The sync-manager types carry misleading names. The base class is called ToolStore, and the model-catalog dependency is typed as ConnectedToolModelCatalog even though the asset manager supplies it. The names should say what these types really do, so that wiring, factories and callers read clearly and stay consistent.

Right now ConnectedToolSyncManager extends ToolStore and takes a ConnectedToolModelCatalog as its second constructor argument. The class comment says it adds no behavior and differs only in type, and that ProviderFactory kind 0 builds it instead of a plain ToolStore. The name ToolStore hides that this class syncs registered tools. The catalog dependency is elsewhere known as ToolAssetManager, which ToolRegistrationViewModel already uses. I want the base named RegisteredToolSyncManager and the parameter typed as ToolAssetManager, while keeping the parameter name so nothing else in the constructor changes.

A rename like this has to be applied everywhere at the same time. That includes ProviderFactory's two construction branches and its comment, the casts in ManagerFactory3, ProductRegistrationManager's field and constructor, OwnershipTransferController, and the view model's field type. Those casts fail with ClassCastException at runtime, not at compile time, so a missed binding would only show up when it runs. A test should build both ProviderFactory kinds and check that kind 0 yields a ConnectedToolSyncManager and any other kind yields a RegisteredToolSyncManager, with no cast failures.